Log calls across the app pass the severity as a bare number: 1000 for failures, 800 for informational messages, 300 for debug chatter, and 0 for messages meant only for the log file. Someone reading a call site has to know the scale by heart, and it is easy to pick the wrong value or a typo that silently lands at an odd level. Every call site should state its level by name, using the level names the logger already offers. Log output and severities must stay exactly as they are. This is a readability and maintenance cleanup.

In GRUserProperties every Logger.log call ends with a magic integer. The catch blocks that handle failures pass 1000. These cover removing the Corona insight from the DB, parsing the Firebase notification snapshot, and fetching the notification center list. So do the onCancelled handlers for the CONFIGURATION_NAME, REALM_DBs_REQUEST, CLEAR_POSTED_SPEED_CACHE and CLEAR_POSTED_SPEED_SPECIFIC_AREA_CACHE listeners. The "Requesting updates from Firebase DB" line in start() passes 300. The same pattern shows up in Dal, SupportUtils and InAppNotificationPublisher, which also use 800 and 0. The number tells a reader nothing, and the scale lives only in Logger.

The fix is to replace each literal with the matching named level on Logger: ERROR for 1000, INFO for 800, DEBUG for 300 and FILE_ONLY for 0. Before I rely on those names I need to check in Logger that they exist and carry exactly those values. The point is that severity does not move: a failure logged at 1000 today must still be filtered and routed the same way afterwards. I could instead wrap the calls in helpers like Logger.error(tag, msg), or switch to an enum parameter. Both would touch Logger's signature and every caller's behaviour contract, and that is a bigger change than this cleanup needs. Using the existing int constants keeps the call shape identical and leaves the change purely textual.

The change is mechanical but wide. Beyond GRUserProperties, the Dal, SupportUtils and InAppNotificationPublisher call sites need the same substitution, and other files probably have more literal levels that a search for Logger.log with a numeric last argument will turn up. I have to map each value carefully. In InAppNotificationPublisher the "SOUND CRASH" message is logged at 300, so it becomes DEBUG even though the text sounds severe; I keep the existing level rather than reclassify it. In Dal the dynamic-attributes parse failure goes at 0 and becomes FILE_ONLY, not ERROR. Any literal that does not match one of the four known values needs a closer look instead of a guess. Surrounding behaviour stays as it is, including the printStackTrace calls after the onCancelled logs and clearFirebaseInsightsFromDB in the notification-list catch.

There is little runtime behaviour to test. What matters is that the constants equal the numbers they replace. A small unit test asserting Logger.ERROR == 1000, INFO == 800, DEBUG == 300 and FILE_ONLY == 0 pins that down and would catch anyone renumbering the scale later. A grep or lint check for remaining numeric levels would keep new code from sliding back to literals.